Sharing a post today only works when the post has a look link. Any other post just tells the user there is nothing to share. Users also cannot send a post to a chat room inside the app. Sharing a post should open the share list, with the in-app messages entry first. Posts without a link should still be shareable.

Right now sharePost in BaseFbActivity returns early through onNoShareUrl when the post is null or its extLookUrl is null or empty. Otherwise it builds a ShareInfo with the content, thumbnail and parsed link, and hands it straight to ShareOutUtils.shareOut with no package. Posts without a link therefore cannot be shared at all, and the chat has no way in. I'll keep the null-post guard but drop the link requirement. The link becomes null when extLookUrl is missing or empty, and the post itself goes onto info.post. Instead of calling shareOut directly, I'll route through ShareOutUtils.showShareDialog in the WhiteList mode with bc_share_to_title. That dialog is the one place where picking the new message entry is handled.

The other pieces move together. ShareAdapter needs the WhiteList mode with a MESSAGE row. The dialog needs to send that row to the chat's share page after requireLogin. ShareInfo needs the post field. I still need to check that shareOut copes with a null link when an external app is picked for a linkless post. A test should pin down two things: a post with no extLookUrl still opens the list, and picking the message row passes the post rather than a package name.